The fast scroller's list helper uses one-letter names. Its field is `b`, and its methods are `z`, `D`, `C` and `F`. Callers such as the thumb layout and host code are hard to read and easy to get wrong. The helper should expose descriptive names so the scroller code reads clearly.

`ListScrollHelper` wraps a `RecyclerView` held in `b`. `z()` returns the first child's adapter position, or -1 when there are no children. `D()` and `C()` return the vertical scroll range and offset, and `F()` returns the layout manager if it is a `LinearLayoutManager`. I'll rename them to `recyclerView`, `firstPosition`, `scrollRange`, `scrollOffset` and `layoutManager`. With names that say what they return, the "Scroll range" and "Scroll offset" doc comments become redundant and can go. Behaviour stays exactly the same, including the -1 for an empty list and the null from the safe cast.

Every caller has to follow. `ThumbLayoutTask` reads `b.b as RecyclerView`, which becomes plain `helper.recyclerView`, so that file's `RecyclerView` import can go. `ThumbLayoutHost` calls `C()` and `D()` in `refresh`, the thumb-offset scroll and `scrollMax`. While I'm in there, the host's single-letter touch fields and helpers get the same treatment. That means `ViewEventHandler` and `MultiPwdFragmentTest` follow as well. The existing drag test should still pass unchanged in meaning, since nothing's arithmetic moves.